The tracking call never actually sends anything: the background request is built but never runs. It also reports the literal placeholder "android_id" when no real value is available, and can break when the device ID is null. Tracking should fire reliably and send empty values instead of placeholders.

Right now `track` creates a new Thread around a Runnable that calls `innerRequest(url)`, but it never calls `start()`. The thread object is simply thrown away, so no request ever goes out. That is the main bug. Calling `start()` keeps the network work off the caller's thread, and running it inline would block whoever calls `track`. Separately, `auid` defaults to the literal string "android_id". That sends a fake identifier whenever the real one isn't filled in later, so I'm defaulting it to an empty string.

`tm.getDeviceId()` can return null, for example on devices without telephony. The doc comment warns that URLEncoder.encode throws on null, so I'm falling back to an empty string there as well. The SecurityException path already leaves `deviceId` as "". A test should check that a request is actually issued. It should also check that a null device ID produces an empty parameter and no exception.